When a user who has never written a "扩列宣言" slogan saves one in the edit screen, the request succeeds but the editor stays open, with no "修改成功" toast and no result sent back. Saving a first slogan should close the editor and confirm success, the same as an edit does.

In createTopic the success path sends message 1 with sendEmptyMessage, so msg.obj is null. The handler only acts on case 1 when msg.obj is not null, so it never shows the toast, calls setResult(RESULT_OK) or finishes. Inside that branch it also calls mHelper.getExTopic().setContent(...) unconditionally. For a user with no slogan yet, getExTopic() is probably null, which would throw once the message does carry the text.

I'll make content final and pass it in the message with obtainMessage(1, content).sendToTarget(). That seems better than dropping the msg.obj check, because the handler needs the text anyway to update the cached topic. Then I'll guard setContent with a null check on getExTopic(). The toast, setResult and finish then run whether or not a topic existed. A test should clear the ex-topic, type a slogan, press right_btn, wait until the activity is finishing, and check that the latest toast reads "修改成功".